Submitting a style post with several photos misbehaves: the upload requests repeat earlier photos, a server rejection shows nothing to the user, and submitting again after a failure carries stale state. Each photo should upload once, errors should be shown, and a retry should start clean.

In `upload`, one `PostFormBuilder` is created before the loop, and each pass adds another file to it and builds a new call. So the first request carries one file, the second carries two, and so on. The server receives earlier photos again, and the responses no longer map one-to-one to photos. I will create the builder inside the loop so each request holds only its own file. That is simpler than switching to a single multi-file request, which would change how `count` and `pathBuffer` gather the returned paths.

When the response code is not 0, nothing happens today. I will show the server's `error_msg` and clear `uploadFlag`. On submit, `pathBuffer`, `count` and `uploadFlag` keep their old values, so a retry mixes old results with new ones. I will reset all three before `toFile`. I still need to check whether `toFile` appends to `imgFiles`. ReqRepairAct clears that list on submit, and this screen may need the same.

A test should check that N photos produce N requests of one file each, that a failure shows its message, and that a retry sends a fresh set of paths.